When the map opens on the default weather, the camera should jump straight to that weather's location without animation and also set the zoom level, not just re-centre. The default-weather flow also has to build and work against the camera-move reducer's current parameters, because opening the map is the first thing users see.

MapGetDefaultWeatherImpl moves the camera in three places once it has a default weather: the weather-card branch, the branch that maps a Weather to BriefWeather, and the branch that already has a brief weather. Each calls reduceMoveMapCamera.reduceMoveMapCamera with the location and animated = false. The reducer probably now takes isAnimation and updateZoom instead of animated; I still need to confirm that signature. If so, these calls no longer compile. Separately from the rename, an entry-point jump should set the zoom, so a user who lands on the map is not left at whatever zoom the map started with.

At all three sites I'll pass isAnimation = false and updateZoom = true. I'm setting updateZoom explicitly rather than relying on any default the reducer might have, so the intent stays clear at each call. The order of the surrounding calls stays the same, and each branch still reduces the weather card first and sends the Entry marker event afterwards. A test should check, for each branch, that the reducer receives the weather's location with isAnimation false and updateZoom true, and that the Entry tracking event still fires.